The read and send paths in SimpleSSLSocket copy the transfer field into a local variable with the same name, which shadows the field and relies on `var`. Please drop the alias so these methods read plainly without changing their behaviour.

Inside each synchronized block, the read and send paths declare a local `var transfer = this.transfer` and then fill in length and buffer through it before starting a SocketIoThread. The local shadows the field of the same name. That makes it unclear whether the code means the locked object or something else, and it needs `var` for no gain. Writing `this.transfer.length` and `this.transfer.buffer` directly removes the shadowing. Send still clones the caller's buffer, and the existing comments stay put.

The one difference is that the field is now re-read on each access rather than captured once. This is harmless only if `transfer` is never reassigned, which I still need to confirm, ideally by checking that it is final. Otherwise the writes could land on a different object than the one locked. A test should confirm that read and send still pass length and buffer to the helper thread and return its result unchanged.